Two kinds of input are read wrongly. A numeric id string above 2147483647 crashes with a NumberFormatException instead of being read. Chinese amounts where a unit sits second-to-last and has more than one character in front of it, such as 三十万五, do not come out as 300005. Amounts written with Arabic digits before a unit, such as 3万, are probably not read as 30000 either. Both large ids and mixed-form amounts should parse to the right value.

The id path converts `beforeConvert` with `Integer.parseInt`, so any digit string past the int range throws. Its target `getLid` has to hold a long, because I am switching the call to `Long.parseLong`. The empty-string case still gives 0. In the numeral parser, a unit in the last position already works: `midNumber` is multiplied by `add` of what stands before the unit. A unit in the second-to-last position, however, hands the whole string to `add`. `add` handles 三十五 and 十五 correctly, but it does not put a multi-character prefix like 三十 under the 万. I want this branch to work like the unit-last branch: unit times `add` of the part before it, plus `add` of the single character after it.

When b is 0 (a leading 十, as in 十五), there is nothing in front of the unit, so that case keeps going straight to `add`. For Arabic digits, I am making `add` return `Long.parseLong` of the string when it is all digits. That lets 3万, 30万 and 3万5 reuse the existing paths without adding a separate digit branch, and the guard can't touch pure Chinese input. Tests should check 三十五 = 35, 十五 = 15, 五百 = 500, 三十万五 = 300005, 3万 = 30000, and an id string just above 2147483647.